A set provider can hand back a set that is empty or only partly filled. While one thread is still resolving the pending providers, another thread calling `get()` can already see the set. Every caller should only ever get the fully resolved set.

`get()` uses double-checked locking on `resolvedSet`. It checks for null outside the lock, then again inside, and the inner branch assigns a fresh concurrent set to `resolvedSet` before calling `resolvePending()` to fill it. Because that field is published before any provider has been resolved, a second thread can pass the unlocked null check and return the set while the first thread is still looping over `pendingProviders`. If a `provider.get()` throws, the half-filled set also stays in place, and every later call returns it.

I want `resolvePending()` to build the set in a local variable and assign `resolvedSet` only after the loop finishes. `pendingProviders` is still nulled right after that. If a provider throws, `resolvedSet` stays null and the next call tries again. I still need to check that `resolvedSet` is volatile, so the unlocked read is safe, and that `addProvider` synchronizes on the same lock.

A test should block one provider mid-resolution and check that a concurrent `get()` never returns an incomplete set. A second test should check that after a provider throws, a later `get()` resolves again.